The PublicKeyCredential parcel creator calls the credential's all-fields constructor directly, and that constructor is package-private, so this creator can't reach it from its own package. The same problem affects several sibling creators. Unparcelling a PublicKeyCredential should go through the class's public construction API instead, and the resulting id, raw id, response, extension outputs and attachment should match what was read from the parcel.

Right now createFromParcel reads the id, the type string, the raw id bytes, three optional responses (attestation, assertion, error), the extension client outputs and the attachment string. It then passes all eight to the PublicKeyCredential constructor. That constructor is package-private, so the call fails from this package. The public route is PublicKeyCredential.Builder. It has setters for the id, raw id, response, extension outputs and authenticator attachment, and it fixes the type to "public-key" itself. So the type string read from the parcel is no longer passed on. That is acceptable only because the builder always supplies the same value, and I will leave a comment saying so. The builder takes one AuthenticatorResponse, not three separate slots. I pick whichever response is present, checking attestation first, then assertion, then error.

Edge cases: I call setRawId and setResponse only when the value is non-null, so absent fields keep the builder's defaults. I set the id, extension outputs and attachment unconditionally. I still need to check whether build() or those setters reject null, because a sparse parcel would then throw where it didn't before. Sibling creators (UvmEntry, CreationOptions, ProxyRequest, LocationSettingsRequest and others) move to their builders in the same way. A test should round-trip credentials carrying each response kind and confirm the id, raw id, attachment and response class are preserved.